Two flaws show up on the payment input screen. When a contact's name is an empty string, the title is blank and the phone line is hidden, so the recipient appears nowhere. Also, editing the note while the amount field has focus, or the reverse, moves the cursor unexpectedly. The recipient should always be visible, and the cursor should stay where the user is typing.

Today the title is set from `name ?: phone`, which falls back to the phone number only when the name is null. The phone line's visibility is driven by `name.isNullOrEmpty().not()`. With an empty name, the title gets "" and the phone line is hidden, so the number disappears entirely. I'll make the title treat an empty name like null by converting it with `ifEmpty { null }` before the elvis. That way the title and the phone line's visibility share one condition: for any null-or-empty name, the number is shown exactly once, in the title. I'll update the comment to say "null or empty".

The note bug is a copy-paste slip. In the Prepared branch, `binding?.note?.setText(viewState.note, …)` passes `binding?.amount?.isFocused` as its second argument instead of the note's own focus. I read that argument as whether to move the cursor, going by the contact search change, where passing false comes with the comment that the cursor stays where the user put it. That reading probably still needs a check in the text input's code. If it is right, a state update while typing in the amount moves the note's cursor, because the amount's focus is consulted. A test should pin this down: type into the middle of the note and assert the selection is unchanged after the next Prepared state. Another test should show the phone in the title for a "" name.